The inbox notification handling in PulsateInboxManager crashes when a notification arrives while the nav host has no child fragment yet, for example mid-transition. It should skip the current-thread check in that case instead of throwing, so notifications never crash the app.

Today, once the nav host fragment is found via R.id.nav_host_fragment and is non-null, the code calls getChildFragmentManager().getFragments().get(0) without checking the list. The existing comment already admits that get(0) throws when the nav host has no child fragment yet, such as during a transition. So a notification landing at that moment brings the app down instead of just being handled.

The least disruptive fix is to add an isEmpty check on the child fragment list to the existing null guard. With no fragment there can't be an open thread fragment for the same thread, so skipping the block is right, and whatever follows the null check should behave as in the null case. Catching the exception would hide other bugs. I'll reword the comment to match the new guard. A test should deliver a notification while the nav host's child list is empty and confirm there is no crash. A second test should confirm the notification is still hidden when the matching thread fragment is showing.